Callers of the order helpers have to write getTotalPriceText() and getSelectedModifiers() as method calls, even though both are pure derived values of an order or order line. From Kotlin they should read as properties, totalPriceText and selectedModifiers, so calling code reads naturally.

Today Order.getTotalPriceText() joins the formatted totalPrice with currencySign. OrderItem.getSelectedModifiers() keeps only the modifiers whose quantity is above zero, plain modifiers first and then those from groups, each in original order. Both are extension functions with no arguments and no side effects, so they belong as extension properties with custom getters. I keep the bodies unchanged so the formatting and the filtering behave exactly as before. Extension properties cannot hold state, so a getter is the only option, and it is recomputed on every access.

Every Kotlin call site has to change from the function call to property access, and I still need to find them in the adapters and screens. Java callers, if there are any, are probably fine: the JVM names of the getters, getTotalPriceText and getSelectedModifiers, stay the same. A test should check the price text for a known total and currency, and check that zero-quantity modifiers are dropped while the order is kept.